In the event list, a recycled row that once showed a past event keeps the past-event text color after it is rebound to an upcoming event. Rows for events that are not past should show their normal text colors again, so upcoming events are not made to look past.

Right now `applyPastColor` sets the main text to `past_event_text` when `isPast` is true. Otherwise it re-applies `getCurrentTextColor()`, which is just whatever color the view has at that moment. For a recycled view that was last bound as past, that is the past color, so it sticks. Resetting to a hardcoded default would drop the theme's state-based colors, and I don't know what the layout defines. So before the first override I save the view's full `getTextColors()` ColorStateList on the view itself, under the `past_event_text` id as a tag key. Later, rows that are not past restore from that saved list, and past rows get `ColorStateList.valueOf` of the past color.

The tag is written only when it is null, so it always holds the original colors and never the past color. Probably no other callers need changes. A test should bind a view as past, then rebind it as not past, and check that the original ColorStateList comes back, including its states.